The entertainment list filter still uses mixed vocabulary. The presenter's load, filter and refilter methods take "stages" and "types", the contract calls the same values "categories", and the data provider and its mapper speak of categories while returning genre presentations. Those arrays actually carry selected stage ids and genre ids. Please make the naming consistent around genres and ids, with no change in behaviour, so readers stop guessing what each argument holds.

Today EntertainmentListPresenter's loadEntertainments, filterEntertainments and refilterEntertainments each take two String arrays named stages and types. They pass them positionally to EntertainmentFilter.filterByCriteria or filterByCriteriaAndQuery alongside tagId and day. The contract declares the same parameters as stages and categories, and its doc comment speaks of "stages and categories". The data source around it is just as muddled. EntertainmentDataProvider keeps a categories field of GenrePresentation lists, built through a CategoryMapper that maps Genre entities, and getGenres returns it. The filter operates on ids, so stageIds and genreIds describe the contents better than stages or types. This is a pure rename, and the order of arguments into EntertainmentFilter must stay exactly as it is, with stage ids before genre ids.

I am renaming the parameters in the contract and the presenter together, updating the Javadoc, and renaming the provider field and local to genres and genreSource. The mapper becomes GenreMapper, with toGenres as its method, living in a file named after the class. I am not changing EntertainmentFilter's signature here, although its own parameter names probably deserve a look for the same confusion. Callers of CategoryMapper, if any exist beyond the provider, need updating. Existing presenter and filter tests should pass unchanged. A test asserting that the stage and genre arrays still reach the filter in the right positions would guard against accidentally swapping them.